Pressing Enter in the custom push keyword input sometimes adds the same keyword twice. Also, the keyword list can end up with 51 entries when it should be capped at 50. Enter should add exactly one keyword, and the list should stop accepting new keywords at 50.

The editor action listener calls addKeyword() whenever actionId is IME_NULL and the key code is KEYCODE_ENTER. A hardware or IME Enter key probably delivers both a down and an up event through onEditorAction, and both pass that check, so one press adds the keyword twice. I'll also require event.getAction() == ACTION_DOWN so only one of the pair triggers. The listener keeps returning false so the editor's default handling stays in place. The event is only dereferenced after the IME_NULL check. Whether event can be null there still needs a look.

The capacity check in the add path tests keywords.size() <= 50. That lets an add go through when the list already holds 50, which gives 51. Changing it to < 50 caps the list at 50. Tests should cover two things. First, that an Enter down/up pair adds one keyword. Second, that adding to a full list of 50 is rejected while the 50th add still succeeds.